When the device-choose event is reported again before an earlier report has finished, the earlier report's callback can dispose the newer report's subscription and clear its tracking. The newer report is then cancelled or left untracked. Each report should clean up only its own subscription, and the newer in-flight report must be left alone.

Right now the anonymous Observer stores its Disposable into the shared field mDisposable in onSubscribe. In onNext and onError it disposes whatever mDisposable holds and nulls it. The source never completes, so disposal after the single value is intended. The trouble is the shared field: if a second report subscribes before the first emits, mDisposable is overwritten with the second Disposable. When the first observer's onNext or onError fires, it kills the second subscription instead of its own, and the first one is never disposed. I'll give each observer a private field, mSelf, set in onSubscribe next to mDisposable, and always dispose mSelf. The shared field is cleared only when it still points to this observer's Disposable, so a newer subscription stays tracked.

I'm not removing mDisposable, because other code probably uses it, for example to cancel on teardown. That use still needs a look. A test should start two overlapping reports, let the first emit or error, and check that the second stays live and is still held in mDisposable.